After leaving the addition quiz screen, work keeps running in the background. The speech engine is never released. The pulsing animation on the answer grids keeps re-posting itself every 3 seconds, and the finger hint keeps looping for as long as the hint flag stays set. These loops touch views of an activity that no longer exists and waste resources. Closing the screen should release text-to-speech, stop both loops and leave the hint hidden.

In MathAddQuizActivity, mTTS is created, but the activity has no onDestroy, so the engine is never shut down. Two loops are driven by Handler().postDelayed. startRepeatAnimationA posts animationA after 3000 ms, and the two methods keep posting each other with nothing that ends the cycle. animationSolution re-posts itself every cycle while solutionAddQuiz == 1, and that flag is probably not cleared when the user simply leaves. Both loops therefore outlive the activity.

The simplest fix is an onDestroy that calls mTTS.shutdown() before super.onDestroy(). I also add an !isDestroyed check at each point where a loop re-posts itself. I could keep the Handler references and call removeCallbacksAndMessages, but new Handlers are created in several places, so tracking them would be invasive. The isDestroyed check stops each loop at its next tick. The already-scheduled grid pulses at 300, 600 and 900 ms may still fire once, and that is harmless. In the hint loop, the else branch sets imgSolution to GONE, so destroying the activity ends with the hint hidden. The doc comments need updating to mention destruction. The same pattern should go into the puzzle and fun activities.

A Robolectric test should set up the activity and confirm the hint is visible. It should then destroy the activity and assert that the TTS shadow reports shutdown. Finally, it should reset tableA.scaleX, advance the clock past 3 s, and check that the scale stays unchanged and imgSolution is GONE.